The coroutine classes in the UI package, including the one that refreshes channel groups from the session, implement an unclearly named two-argument function interface and return an equally unclear unit value. They should present themselves as standard Kotlin two-argument functions returning Kotlin's `Unit`, so Kotlin callers and coroutine APIs accept them directly and the code is readable.

Today `ChannelRowRefreshCoroutine` extends `b5.i_2` and implements `k5.e_2`. Both the body `i` and `invoke` return `V4.z_2.a`. `invoke` copies the instance through `f` with the completion cast to `Z4.c_2`, runs `i` once and hands back that same value. I switch the interface to `Function2<Object, Object, Object>` and the return value to `Unit.INSTANCE`. The `b5.i_2` base class and the `Z4.c_2` casts stay as they are.

I do this across every sibling class in the same pass: `VisibilityEffect`, `ResetFlagEffect`, `FocusRequestEffect`, `SetStateCoroutine`, `SelectionScrollCoroutine` and `EpgWindowCoroutine`. I also retype the callback fields, `SetStateCoroutine.callback` and `EpgWindowCoroutine.onRequestRange`. A partial move would leave callers juggling two function types.

Any code that compares results against `V4.z_2.a`, or passes these objects as `k5.e_2`, still needs a look and probably needs updating. A test should confirm three things. Each instance is assignable to `Function2`. `invoke` returns `Unit.INSTANCE`. The body still runs exactly once per invoke.